The V2UI builders (SquareTextButtonBuilder, SelectBoxBuilder, TextFieldBuilder) are configured through Java-style setter calls such as setText, setFontSize, setTintColor and setItems. Inside Kotlin `apply` blocks this reads awkwardly and does not match the rest of our Kotlin code. The builders should instead be configured by assigning properties: `text`, `fontSize`, `fontPath`, `fontColor`, `tintColor`, `canBeChecked`, `useUnderLineForChecked` and `items`. Every dialog that builds buttons, select boxes or text fields has to use this form, including the ladder dialog. The widgets they produce must look and behave exactly as they do today.

Right now LadderDialog builds its casual and ranked buttons, the cancel-ranked-queue button and the per-category ladder buttons by creating a V2UI.SquareTextButtonBuilder. In an `apply` block it calls setText, setFontSize, and sometimes setTintColor, setCanBeChecked or setUseUnderLineForChecked, then calls `build()`. The three dropdown factories, for battle type, tier and date range, create a V2UI.SelectBoxBuilder, call setItems, build it, and then set `selected`. The same setter style runs through PlayerDataDialog, ShinyTrackerDialog, ModernShopDialog, PokemonSkillWindow, PokemonSkillTreePanel and UpdatePasswordDialog.

The builders are moving to mutable properties, so these setter calls have to become assignments everywhere. Each call maps one to one: setText becomes `text =`, setFontSize becomes `fontSize =`, setItems becomes `items =`, and so on. I'm keeping the values exactly as they are: the same locale keys, the same font sizes of 12, 14, 16 and 18, and the same DialogColors tints. That way the output widgets shouldn't change. I considered keeping the setters alongside the properties as a compatibility layer. That would leave two ways to do the same thing, and the `apply` receiver already makes plain assignment the natural form, so I'm converting all call sites instead.

Shadowing is the main trap. In ShinyTrackerDialog, createTabButton takes a parameter called `text`. Inside the builder's `apply`, a bare `text = text` would not assign the builder's property, so it must read `this.text = text`. In LadderDialog the values come from localeService calls and `ladderView.localeKey`, so nothing collides there. I should still watch for any local called `fontSize`, `items` or `text` in the other files. A second point is scope: the `.apply` blocks that run after `build()` have the TextButton, SelectBox or TextField as their receiver, not the builder. Assignments like `selected` or `messageText` there must keep targeting the built widget. For the date-range dropdown, the whole `if (withAllTime) ... else ...` expression becomes the right-hand side of `items =`. That keeps the same choice between the list with "all time" and the list without it, and DAILY still exists in both lists.

The PokemonSkillWindow call to add2PixelSeparator also stops using the named argument `reverse = false` and passes `false` by position. Its declared signature probably deserves a look, so I can confirm the positional argument still binds to the same parameter. Beyond the files I'm touching, any other user of these builders has to be converted too, or it won't compile.

The compiler will catch most of this. A small test should still check the cases it can't. A SquareTextButtonBuilder configured through properties should produce a button with the given text, font size and tint. Its checkable state should follow `canBeChecked`, and the underline should follow `useUnderLineForChecked`. A builder with nothing set should keep its earlier defaults. A SelectBoxBuilder given `items` should build a box that contains exactly those items and accepts a later `selected`. The tab-button shadowing case should end up with the label that was passed in, not an empty or default text.